The shared state on the application class that remembers the last memory boost has misleading names. One timestamp is called lastUnlockTime and its expiry check is isUnlockExpired, but neither has anything to do with unlocking. They record when a boost or scan last finished. Two integers are called sessionState and sessionMode, but they hold the released memory and the used-memory figure from that boost. Anyone reading the lock screen, clean window or battery saver code is misled. The names should describe what the values mean, with no change in behaviour.

Today LockApplication keeps a static lastUnlockTime. isUnlockExpired() returns true once 10 * 60 * 1000 ms have passed since it, and always while it is 0. ScanTask, BoostResultRunnable and LockScreenPage all stamp it with System.currentTimeMillis() when a boost or scan completes. Alongside it, sessionState holds the scan result that CleanWindow displays, and sessionMode holds total minus available minus that result, which LockScreenPage reuses while the window is open. So the names are the whole problem: "unlock" and "session" suggest a lock-screen unlock and some mode enum, while the values are really the last boost time, the amount released, and the memory still in use afterwards.

I plan a pure rename: lastBoostTime, isBoostExpired, lastBoostReleased and lastBoostUsedMemory. The comments that mention the unlock window get updated to match. I considered wrapping the statics in a small holder object, but the tests assign and decrement the timestamp directly. That would widen the change for no behavioural gain, so the fields stay public statics. The ten-minute threshold and the >= comparison stay exactly as they are, and so does the "0 means expired" behaviour.

Every reader and writer has to move together. That covers ScanTask, CleanWindow, LockScreenPage, BoostResultRunnable, and the tests that reset or shift the timestamp: this memory boost test, BatterySaverTest and LockScreenTest. Other references probably exist and need a search. The existing tests should keep pinning the boundary. A boost shifted back nine minutes is still fresh and shows the stored figures, such as "2999M/4000M". One more minute makes it stale, with live figures like "3000M/4000M". LockScreenTest's check that the stored used-memory value is 2500 should hold under the new name.